The deploy endpoint's response model only carries a message. Clients can't read a machine-usable status for a deployment, so they have to parse free text to tell how it went. The response should also expose a status value, serialized as "status" in both JSON and XML. Equality, hashing and string output should take it into account.

Today AppDeployResponse has a single `message` field. Its equals, hashCode and toString are built only on that field. Several sibling models are being filled out in the same pass. PollResponse gains status and result, GetAlertInfo gains id, notes, severity and status, and AlertStatusParam gets a status enum. The deploy response needs the same kind of field so callers get a discrete status next to the human-readable message.

I'm adding `status` as a plain String rather than an enum. That keeps it consistent with the status fields on PollResponse and GetAlertInfo, and it avoids rejecting values the server might add later. Like `message`, it gets @JsonProperty and @JacksonXmlProperty, a fluent setter and a getter/setter pair. It starts as null, and I expect NON_NULL inclusion to leave it out of output when unset, though I should check the class annotations for that. equals, hashCode and toString must include it, or two responses with different statuses would compare equal.

A test should round-trip JSON and XML with a status value. It should also check that two instances differing only in status are not equal, and that toString prints the status line. Wherever the controller builds this response, it probably still needs updating to actually set a status.